The wrapper methods in MyNavigator that pass calls through to ConsumerFacade2 use misleading parameter names. openProtocol takes a "cate" that is really a URL, and openChat takes "shopno/shopname/type" for a recipient user id, nickname and product type. Callers get misled about what to pass. Rename them to match what the facade actually expects, with no change in behaviour.

Right now MyNavigator.openProtocol and openChat just forward their arguments unchanged to ConsumerFacade2.getInstance(). The names they declare don't say what those values mean. The third argument of openProtocol is called cate. In openChat the arguments are called shopno, shopname and type, which suggests a shop, when the chat call is really aimed at a receiving user with a nickname and a product type. The same wrong names show up in other pass-through navigators such as GameFacade, ProductDetailNavigator and NearbyNavigator. So I'm renaming them together: url for openProtocol, and recvUserId, nikename, producttype for openChat. That matches how the parameters are being renamed in those other wrappers.

This is a rename of parameters only. The types, their order and the forwarding call all stay the same, so callers still compile and behave exactly as before. I'm keeping the existing spelling "nikename" so the name lines up with the other wrappers. Nothing new needs testing. A check that the arguments are forwarded in the same order would be enough.